The image pager adapter is hard to read and easy to break. It extends a base class whose name is only a single letter and overrides a method called `f`. Its callback type has an unclear name. Its two lists are typed as `Any`, so every item has to be cast before use. I want it written against the real ViewPager2 fragment adapter API and the editor callback type, with typed lists, so that mistakes are caught at compile time and not at runtime.

Right now `ImagePagerAdapter` extends a class imported as `n1.a`, overrides `f(position)` to build each page, and takes a callback of an unclear type `d`. Both `mImgList` and `mImgIdList` are `ArrayList<Any>`. `getItemId` casts each id to `String` before `toLong()`, and page creation casts each image to `LiImageFile`. A wrong element type would only fail when the page is bound. The base class behaves like `FragmentStateAdapter`: it takes a Fragment, and `getItemCount` and `getItemId` are overridden alongside it. So I'll extend `FragmentStateAdapter` and override `createFragment`. I'll type the lists as `ArrayList<LiImageFile>` and `ArrayList<String>` and take an `EditorCallback`. The casts then go away.

A non-numeric id still throws from `toLong()`, and the comment about that stays. Pages also come from `ImageEditorFragment.newInstance` now, and the callback is set through a `callback` property. The fragment has to expose both of those, so it needs to be checked or updated. The caller that builds this adapter, probably the editor activity, must now pass typed lists and an `EditorCallback`. A test should check that `getItemCount` follows `mImgIdList.size`, that `getItemId` parses the string ids, and that `createFragment` returns a fragment for the matching image with the callback set.